In the legacy conversation screen, the attachments dialog for an answer lists its files only as numbered rows ("label 1", "label 2", …). Tapping a row just closes the dialog. Users cannot tell which file is which, and they cannot get the file at all. Each row should show the attachment's real name, falling back to its position when it has no name. Picking a row should download that file to the device and then close the dialog. The cancel button keeps working as before.

Right now the dialog builds its items from `attachments.indices`, so every row reads "$label N". The item callback only calls `dialog.dismiss()`. The cause is upstream: `AdConversationAttachment` carries no fields at all, so the dialog has nothing to show and nothing to fetch. I am giving that class `url` and `name`, read from JSON and written and read through its Parcel in the same order. Once that exists, the dialog can map each parcelled attachment to `name ?: "$label ${i + 1}"`, which keeps the old numbering only for nameless entries.

For the download I start `DownloadAttachmentService` with a `DownloadAttachment` extra under "downloadAttachment". I reuse it because it already saves under Downloads and shows a notification, rather than writing a new `DownloadManager` path here. The listener reads the chosen attachment back out of `requireArguments()` by position from `ARG_ATTACHMENTS`. It does this instead of holding a reference, so a restored dialog still works. The service wants a file name and a notification id. I pass the name, or the last path segment of the url when the name is missing, and `url.hashCode()` as the id. Two downloads of the same address would therefore share a notification, which seems acceptable.

One edge case: `url` may be null if the server omits it. The `substringAfterLast` and `hashCode` calls would then throw, so I should check what the API guarantees. A test should pin down the Parcel round-trip of `url` and `name`. It should also check that the item labels use the name with the numbered fallback. Finally, it should check that selecting a row starts the service with the expected `DownloadAttachment` and still dismisses the dialog.